The Robolectric tests cannot tell whether app actions actually get recorded as analytics events by the Flurry SDK. We want tests that check, say, that a splash launch or a tracked share records exactly one event. Analytics calls could then quietly stop working.

The shared test base can write photos and launch the splash screen, but it has no way to ask how many events Flurry has recorded. Flurry numbers each event (fl.event.id) from a static AtomicInteger in com.flurry.sdk.gm, field "a", so the cleanest signal is to read that counter by reflection. Mocking the analytics wrapper is the other option, but it would not prove that events reach the SDK. The odd class and field names are unclear and could shift with an SDK update, so I keep the lookup in this one helper.

Flurry records events on its own worker thread, so a count taken right after the call can still be stale. A second helper polls every 50 ms, up to 60 times (about 3 s), until the counter moves past a baseline. It then returns the difference. Tests take a baseline first, act, then assert that exactly 1 event was recorded. On a timeout the helper returns 0, which fails the test with a clear message.